The web widget crashes when a page URL carries a non-numeric `web_view_show_all` query value, because parsing that value throws. A bad value should simply mean "not full view" instead of breaking the screen. The mixed-content setting should also be stated readably rather than as a bare number.

Where the widget checks whether to show the page fully, it reads `web_view_show_all` from a hierarchical URI. If the value is non-empty, it calls `Integer.parseInt` on it and compares the result to 1. `TextUtils.isEmpty` only rules out null and empty strings. Values like "true", " 1", or anything from a hand-edited link pass that check, and then parseInt throws `NumberFormatException`. Nothing in this method catches it. I'll wrap the parse and return false on failure. That treats a malformed value like any value other than 1, which is what the comparison already implies. I'd rather do this than widen the check to accept extra spellings, since the only meaning the code currently defines is "equals 1". The non-hierarchical branch stays as is.

Separately, `setMixedContentMode(0)` uses a magic number. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, but first I need to confirm that constant really equals 0. Otherwise this becomes a behaviour change rather than a readability one. Tests should cover the values "1", "0", "abc", and a missing parameter.